When a parent opens the gender editor on a child's profile and confirms without picking anything different, the child's recorded gender must stay exactly as it was. Nothing currently checks this, so a silent overwrite or blanking of the stored gender could go unnoticed.

The profile tests already drive the child screen. They open the parent's profile, move into the child via openChild, and check edits such as the class code. No test covers confirming the gender dialog unchanged. That is the risky path: if the dialog starts with no selection, or reads the wrong control on OK, it could probably send an empty or default value and overwrite the stored one. I want a test that clicks the edit control inside R.id.gender, presses dialogButtonOK straight away, and waits until the "Profile updated" toast appears. It should then assert that the first entry in the child_profiles collection still has gender "F" and that the child screen still shows "F".

Checking only the screen isn't enough, because the view could show a cached value while the backend record changed. Checking only the stored record could miss a display refresh that blanks the field. So the test checks both.

This also relies on the test data giving the first child "F". I still need to confirm that in the fixtures.